The purchase-screen state class is named IapState2, but that suffix has no meaning: nothing in the codebase suggests a first version it would be the second of. The name is confusing to anyone reading the IAP code. The class should carry a plain name, and every place that uses it should refer to it by that name. Behavior must not change.

SplashActivity casts the V2 activity's view-model flow value to IapState2. It then checks whether getShowType() returns something other than 3 before it falls back to the V3 activity's purchasing flag. The same class is referenced in many other places: IapActivityV2 (handlePurchaseResult, onPause, the plan-step branch), IapPurchaseAction and IapPurchaseActionV3, SuspendActionTask, ResultCopier, MultiCaseLambda and the composable in UpdateRef. So this is a project-wide rename to IapState, not a local edit.

I am only renaming. Any reference I miss will fail to compile, and the compiler will catch it. I still need to check two things. First, that no other class is already called IapState in the unnamed package. Second, that reflective or string-based uses of the name, such as saved-state keys or ProGuard rules, are updated too. The copy calls keep the same arguments and masks. No new test is needed. The existing build and IAP flows, including the show-type check in the splash screen, should behave exactly as before.